Two helpers in our file utility class misbehave. Circular-cropped bitmaps come out with opaque corners, because the output format has no alpha, when the area outside the circle should be transparent. Separately, writing a .bin file reports a path even when the write failed. Callers need a reliable failure signal and correct transparent output.

writeBinFile overwrites the .bin file under the external files dir and then returns file.getAbsolutePath() in every case. The catch block only prints the stack trace, so a failed write looks the same as a successful one to the caller. The stream is only closed on the success path, so a failure during write leaves it open. I'll return null from the catch and close outputStream in a finally block that is null-guarded and swallows its own exception. The explicit close inside the try can stay, since a second close on a file stream should be harmless. The docs on writeBinFile and the comment at the call site near line 124, which stores the result in rs, both need to say null. Whatever consumes rs probably needs a null check, and I should look into that.

The round-bitmap helper creates its output as Bitmap.Config.RGB_565, which has no alpha channel, so the corners outside the circle can't be transparent. Switching to ARGB_8888 fixes that at the cost of more memory per pixel. A test should check that a write failure returns null, and that a corner pixel of the cropped bitmap has alpha 0.